Connecting to a PLC always uses the project's stored link, even when the user aims at a different address. The CPU's package entries are never returned either. Connect should reach the chosen target and report what the CPU holds by name, so that callers can use it.

Right now CpuConnector.connect takes the link from connection.getProject().getCommLink(). It returns 600 when there is none, and otherwise returns the link status from ProjectService.getLinkStatus with a null payload every time. So a connect made for an address that is not yet the project's link goes to the wrong place. The header promises package entries, but none are ever returned. I'll read the link through FtpConnection.getLink(), which returns the link the connection was made for and falls back to the project's comm link. That keeps the callers that build FtpConnection from a project alone working as before.

For the payload I'll keep a single ProjectService instance. Only when the status is 0 do I ask it for the package entries keyed by name. A failed status keeps the payload null, and so does a CPU that gives no answer. A test should check two things: connecting to an address other than the project's link reaches the device, and the result carries the entries only when the status is 0.